The error handler for the unsettled transaction list request is hard to read. The casted exception goes by an opaque name, `e1`. The token pulled from the failed request's Authorization header is called `msg`, though it holds no message. The x-tid header and the error body are read through redundant casts of a variable that is already an `HttpException`, one of them written as `retrofit2.HttpException`. I want this handler cleaned up so it says what it does, with no change in behaviour, and kept in step with the current-shift error handler, which has the same shape.

Right now `handleUnSettledTransactionListError` casts the throwable with `e as? HttpException` into `e1`. Inside `if (e1 != null)` it handles the 401 cases. When a refresh happened recently and no refresh is requested, it strips "Bearer " from the request's Authorization header, stores the result in `msg`, and compares it to `TokenManager.getCurrentToken()` to decide whether to call `invalidateToken()`. After that it reads the x-tid header through `(e1 as? HttpException)`. It reads the error body through `(e1 as? retrofit2.HttpException)`, capped at 8192 bytes, or 8192 when the content length is negative. Both casts sit inside the non-null branch, so the smart cast already makes `e1` an `HttpException`. They do nothing except make a reader wonder whether two different types are involved.

I'm renaming `e1` to `httpException` and `msg` to `requestToken`, and dropping both casts in favour of calling `httpException.response()` directly. The `retrofit2.HttpException` cast is the one to check. If the file's import of `HttpException` points at a different class, removing that cast would change behaviour. It probably points at the same Retrofit class. The cast's result feeds straight into `errorBody()`, which suggests that, but I'll confirm the import before relying on it. The `"e.code"` log entry still needs the safe call `httpException?.code()`, because it sits outside the null check.

`handleCurrentShiftError` has the same duplicated structure, so I'll apply identical renames and cast removals there to keep the two in step. I could extract a shared helper instead. That would be a larger, riskier move, and I'd rather not bundle it into a pure rename. Tests for either handler should still pass unchanged. They should cover a 401 within the refresh window where the request token matches, which invalidates the token, and one where it doesn't, which leaves it alone. They should also cover a missing Authorization header with no current token, and the error body capped at 8192 bytes.